The 2x2 widget service's update code is hard to follow because its local names don't match what they hold. The forecast URL is held in a variable called vars. A GET request is called post. The forecast entry is called newPair. Drawable and view lookups are named viewName, nextId, buttonName, wShort and nextWindId. onBind takes an unnamed-looking arg0. Anyone changing how the widget fetches or renders forecasts has to decode each name first. The wanted result is descriptive naming throughout, with the widget's fetching and display behaviour exactly as it is today.

The service builds a URL from location.id plus ".json" and stores it in a string named vars. It creates an HttpGet but names it post, sets its URI, and executes it with a BasicResponseHandler. It then parses the body into a JSONObject. Any failure leaves response null, and the code falls into the no-forecast branch. When forecasts is non-empty, it takes the first entry into newPair. It resolves a "w" + symbol drawable into nextId and looks up the view id "widget_state_0" through a variable called buttonName. It fills the max and min temperature text, resolves a lowercased "w" + windDir drawable into nextWindId, sets the wind speed text, and shows the rain drops image with a "%s%%" label.

Nothing here is functionally broken. The problem is that the names mislead. post suggests an HTTP POST when the request is a GET. vars suggests query parameters when it is a full URL. newPair implies a two-element pair when it is an ETVForecast. buttonName refers to an image view that shows the weather state, not a button. nextId and nextWindId suggest iteration when they are simply resolved drawable ids. A reader who trusts these names would misread the code.

I'll rename the locals to match their contents. vars becomes url and post becomes request. newPair becomes forecast, since the type is ETVForecast. viewName and nextId become stateName and stateDrawableId. buttonName becomes stateViewName. wShort and nextWindId become windDirName and windDirDrawableId. In onBind, arg0 becomes intent. I could also pull the repeated getResources().getIdentifier(..., ETVWidgetService2x2.this.getPackageName()) calls into a helper, or replace the HttpClient code altogether. Both would widen the change and alter structure, and the goal here is only readability with identical behaviour. A pure rename is the smallest step and easy to review. The remaining locals such as text, tid, wid, rainImage and rainLabel are tolerable, and I leave them alone.

The edge cases are about not changing anything by accident. The format strings "w%s" and "%s%%" must stay byte-for-byte identical. So must the toLowerCase(Locale.US) on the wind direction and the literal ids "widget_state_0", "widget_tmax_0", "widget_tmin_0", "widget_winddir_0", "widget_windspeed_0", "widget_drops_0" and "widget_rain_0". Each renamed variable must be replaced at every use. newPair is read for symbol, tMax, tMin, windDir, windSpeed and rainProb, and missing one would fail to compile rather than misbehave silently. The rename inside the try block must not move anything out of it, so failures still leave response null. The onBind parameter rename is local, because Java overriding depends on types, not parameter names. Its return of null stays as is.

Nothing else in the project should need to change, since every renamed symbol is a local variable or a parameter. Other widget service variants may use the same confusing names, though. Those probably deserve the same treatment for consistency, but that can be a separate step.

Because this is a rename, the tests should confirm behaviour did not change rather than test anything new. Given a forecast whose symbol is "12", the state image view should get the "w12" drawable. A wind direction in uppercase should resolve to the lowercased drawable name. A rainProb of "30" should produce the label "30%". A failed request, or JSON that does not parse, should still reach the no-forecast branch. A clean compile plus the existing widget behaviour covers most of the risk.